The web view's loading progress bar only works for the first page. Once a load finishes and the bar hides, later loads inside the same screen show no progress. Also, when the screen should return to home on back, pressing back both opens home and steps back through web history. The bar should show for every load, and back should only go home.

After a load completes, the end animation's listener resets pbBaseWebView to progress 0 and sets it to View.GONE. The animation probably fades the bar's alpha toward zero. startProgressAnimation never makes the bar visible again, so the next page load animates progress on a hidden view. I make startProgressAnimation set the bar to VISIBLE each time. Visibility alone is not enough if alpha is left at the faded value, so onAnimationEnd also restores alpha to 1.0f after hiding. Resetting alpha there, not at the next start, means the bar is already in a clean state whenever it is next shown.

In onKeyDown, the backToHome branch calls ARouterManager.HomeComponent.skipToHomeActivity() but then falls through to the wbBaseWebView.canGoBack() handling. So one back press can also navigate the web view. I return super.onKeyDown right after the home jump so the default back handling runs instead. A test should cover two loads in a row, checking the bar is visible with full alpha on the second. It should also check that back with backToHome set never calls goBack on the web view.